View-binding code across the app looks up child views through several in-house helpers that do the same job under different names. RemoveParticipantsFragment uses `ViewLookup.findChildViewById`, other screens use `ViewLookup.findChild`, `ViewLookup.findChildView` or `ViewBindingUtils.findChildViewById`. Each of these is a copy of what the AndroidX view-binding library already provides. Every binding should use the library's lookup directly, so there is one well-known way to find a child view and no project-local duplicates to keep in sync.

In RemoveParticipantsFragment the binding is built by hand. It looks up cetSearchParticipants, progress_bar, rvParticipantsList, tvTitle and tvUpdate through `ViewLookup.findChildViewById`. Each null result is turned into a NullPointerException by the local `missingView` helper, which names the resource. The progress bar view then goes through `ProgressBarBinding.bind`, and the pieces go into `FrameBinding` with the root cast to ConstraintLayout. Other files do the same job through `ViewLookup.findChild`, `ViewLookup.findChildView` and `ViewBindingUtils.findChildViewById`. These are several wrappers around one lookup.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, returns the typed child or null, and is generic, so the type arguments carry over. I replace each call one for one and swap the `com.walletconnect.ViewLookup` import for the AndroidX one. I could instead merge the in-house helpers into one shared wrapper. That would still leave a local copy of library code, so calling the library directly is simpler.

The behaviour that matters stays put. Every lookup still ends in `?: throw missingView(...)`, so a missing view still fails with the same message. The lookup order, the casts and the `FrameBinding` argument order do not change. The other call sites need the same swap. Once none remain, the old helpers can probably be deleted, but I need to search the whole project for stray callers first. A test should inflate the layout and check that the binding wires each field to the right view. It should also check that a root missing, say, `tvUpdate` throws a NullPointerException naming that id.